The scan-result screen labels a barcode that no database recognises as "Genuine" on red, when it should read "Unknown". The Robolectric harness that prints what the app shows for a given -Dcode also needs its comments tidied: they should say briefly what each helper gives back, not narrate each step.

The behaviour fixes belong to ResultActivity and JSONNewParser. This class, Start, is a Robolectric harness that is not in the test suite. Its comments are wordy. The class comment says it types -Dcode into FirstActivity, presses the button and prints what shows, then gives a full mvn command line. The javadoc on scan walks through typing, pressing and returning the started intent. The one on open says it opens ResultActivity and waits for its lookups. I am rewriting them to say what each method yields: scan gives the intent FirstActivity starts for the typed code, and open gives the ResultActivity after its lookups. The class comment shrinks to one line that still names -Dcode and still says the class is not in the tests.

Dropping the mvn line loses the only written hint on how to run the class. I accept that because the class name and -Dcode are still there. The bodies of scan, open and shows stay as they are, so nothing about the printed output changes. What a test must pin down is in AppTest, not here: barcode 999999999999 must show "Unknown on #FFFF0000", and an empty JSON object must give an empty description.